ZoomActivityTest currently runs its Robolectric tests under BaseApplication instead of the app's own application class. The override exists only because the app's application class depended on code that wasn't written yet. Now that code exists, so the tests should run under the real application, with its normal setup, and the workaround should go.

Right now ZoomActivityTest carries @Config(application = BaseApplication.class). A comment on it says the app needs classes that are not written yet. So Robolectric starts BaseApplication rather than the application declared in the manifest, and ZoomActivity is exercised without the app's real startup. The other files in this work probably supply what the app class was missing. Once that is in place the override has no purpose and only hides differences between the test and the real run.

The fix is to drop the @Config annotation, its explanatory comment, and the now-unused imports of Config and BaseApplication. RobolectricTestRunner then picks up the manifest's application class. I could point @Config at the concrete app class instead, but that copies what the manifest already says and can drift from it. The tests that create ZoomActivity through the start helper with some text need to pass under the real application. If they do, that shows the app's onCreate starts without errors in the test environment.